After a delete, chat file screens decide which entries to drop from the view in different ways. One observer trusts the emitted result strings, while the others check whether each file is actually gone. Every screen should report the same set: the files actually removed.

Today `FileListObserver` records every string passed to `onNext` in `deletedPaths`. In `onComplete` it casts each item of the raw `files` list to `FileChildEntity` and keeps those whose `path` appears in that list. `FileScanObserver` and `WxImageChatPresenter` instead keep entries whose file no longer exists on disk. The two rules can disagree. If the delete stream emits a path whose deletion failed, or emits strings that are not exactly `child.path`, the list observer tells `updateDelFileView` the wrong thing. The result depends on the exact emitted strings, not on the file system.

I plan to put the rule in one static helper, `ChatFileListFragment.deletedOnly(files)`, and call it from all three places. Then `deletedPaths` and its bookkeeping in `onNext` can go. The helper probably keeps the disk-existence check, because that reflects the real outcome. It has to accept the raw `List` the observers hold. Calls happen only while `mView` is non-null, as now. Tests should pin down these cases: a file whose delete failed stays out of the result, and a file that is gone is reported even if no path was emitted for it.